The quote request validator rejects tag 193 (FutSettDate2) unless it holds a full UTC timestamp. This field is a settlement date, and messages sending a plain YYYYMMDD value are wrongly flagged. It should accept a date-only value, the same way tag 64 is checked.

In QuoteRequestValidate, the case for tag 193 increments fields[20] and then calls fieldValidator.isUTCTimestamp. If that fails, it reports a format error that names FutSettDate2 and asks for a UTCTimeStamp with a time part. A comment even says this differs on purpose from tag 64. But FutSettDate2 is the second future settlement date, and it is a date in the same way tag 64 is, so a valid YYYYMMDD value gets rejected. The fix is to switch the check to isUTCDateOnly. The reportFormat text should change to say "a date (YYYYMMDD)" and the misleading comment should go, so that the message matches what we now accept.

The fields[20] counter stays the same. A test should pin down three things. A bare YYYYMMDD on tag 193 passes. A malformed value is reported with the new date wording. A value with a time part, which used to be accepted, is probably now rejected. It is worth checking that tag 64's handling uses the same validator.